Comments in the ask-book comment list never show their contents. Both comment layouts, type 1 and type 2, render blank rows: the avatar, the text and the like area never get filled in. Each row should bind its comment data reliably, whatever way the item view was inflated.

In `convert`, `AskBookCommentListAdapter` gets each row's binding with `DataBindingUtil.getBinding` on `holder.itemView`. That call only returns a binding that is already attached to the view. The item views are probably inflated by the base adapter without going through DataBindingUtil, so no binding is attached. `getBinding` then returns null, and the `binding?.let` block quietly skips all population: `zanLayout.setInvisible()`, `BindingAdapters.loadImage` and the rest. I'd rather not rework how the view holders are created. Switching to `DataBindingUtil.bind` keeps the fix local, because `bind` returns the existing binding if there is one and creates one otherwise.

The same change applies to both the type 1 and type 2 branches. Other adapters that follow the same pattern need a look too. A test should check that a recycled holder reuses its binding and that both view types show the avatar and the comment text.